The listings carousel binding class refers to types by names that are hard to read. Its constructors take a `BindingComponent`, and its scroll listener is typed as `RecyclerView.t`. Neither name tells a reader what the type is. Because of that, the class is awkward to read, hard to check against the data binding library, and inconsistent with sibling bindings that are being brought in line at the same time. The constructors and the scroll listener setter should use the library's real type names, and behavior should not change.

Right now `ListingsCarouselBinding` has two constructors that take a `BindingComponent`. Both hand it to `ViewDataBinding.mapBindings` and to the superclass constructor, which registers five observed fields. The scroll listener is declared as `RecyclerView.t` in three places: the variable dispatch cast, `setScrollListener`, and the local variable in the bindings pass. It is unclear what `RecyclerView.t` refers to. The setter stores the value and sets dirty bit 0x40, so this is the `RecyclerView.OnScrollListener` that a carousel would attach, and the base class `ListingsCarouselBindingBase` already declares its field with that type. Assigning a `RecyclerView.t` into that field would not line up cleanly, so the two should agree.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors, matching what the other generated bindings (public record, open house, similar buildings) are switching to. I'll also use `RecyclerView.OnScrollListener` everywhere the listener shows up. I'm only changing types. The dirty flag values, the field count of 5, and the `mapBindings` arguments all stay the same. The base class constructor takes an `Object` component, so passing a `DataBindingComponent` to it is fine. The sibling files also rename one-letter methods such as `B()`, `q()` and `K()`. This file's bindings pass and invalidation methods probably need a look for the same cleanup, but I'm keeping this edit to the types.

A test should inflate `section_listings_carousel`, pass a `RecyclerView.OnScrollListener` through both `setVariable` and `setScrollListener`, and check that after `executePendingBindings` it ends up attached to the recycler. It should also check that the `DataBindingComponent` constructors still build the binding from an inflated root.